The news data model and the code around it use names that do not match what they hold. In a news entry, "name" holds the article title, "title" holds the publication date, and "category" holds the description. The adapter's "categoryText" view shows the description. The background task's work method is called doInBackground2, and a few locals and parameters carry typos or odd names. Readers keep needing comments to translate, and it is easy to wire the wrong field. Please rename these so each name says what it holds. Behaviour must not change.

The RSS handler fills a NewsEntry from four tags, indexed by currentTag. Title goes into `name`, link into `url`, pubDate into `title` and description into `category`. The handler's own doc comment has to spell out that mapping. In the activity's getView, `title.setText(entry.name)` sits next to `date.setText("On " + entry.title)`, and the description view is called `categoryText`. Each line is correct, but read alone it looks like a bug. The cause is only naming. Nothing here is broken at runtime, and I don't want to change any behaviour.

I'll name the NewsEntry fields after the RSS tags they come from, except that link stays `url`: `title`, `url`, `pubDate` and `description`. The other choice would be to keep the fields and add better comments, but the comments already exist and the confusion is still there. Renaming the fields lets me drop the translation notes. The handler comment can then just list the tag order, since endElement still depends on that order. The single-argument constructor builds the placeholder row, so its parameter becomes `title`.

In getView the placeholder check has to compare `entry.title` against the two message strings. The null guard before it also moves to `title`, so an entry with no title still becomes an empty string before `equals` is called. That check sits after the guard already dereferences `entry`, so the `entry==null` test in the condition does nothing. I'll leave it as it is in this rename. The date line reads `pubDate`, and the description view and its visibility toggles use `description`. Both the `Html.fromHtml` display and the share body use the raw `description`, which is the same field they used before under the old name. The comment in onPostExecute should say the placeholder's title is what getView matches.

The other renames are small and worth doing together. doInBackground2 becomes doInBackground. That touches the abstract declaration in BackgroundTask, the `call()` that invokes it, its javadoc, the activity's override and the anonymous subclass in the test. Any other subclasses in the project probably need the same update. The compiler will flag any override I miss, because its `@Override` will no longer match. `dedeatilsIntent` becomes `detailsIntent` both here and in HomeActivity. NewsHelper.sendEmail's capitalised `Title` parameter becomes `subject`, which matches the EXTRA_SUBJECT it feeds. The handler's `listener2` becomes `listener`, with `this.listener` used for the assignment.

Some things must not move. The Intent extra keys "newssource", "newsName", "source" and "news" are strings read by other activities, so they stay exactly as they are. The placeholder message strings also stay as they are, because getView finds the placeholder by comparing text. The view id `R.id.txtdesc` is unchanged. Only the Java local that refers to it gets a new name. The first-non-empty-title rule in the handler and the tag-stripping regex on description keep their logic and only write to the renamed fields.

For tests, the existing parser test should check that the item's `title` is "First", its `url` is "http://item" and its `description` is "Bold text". That pins down that the tag-to-field mapping survived the rename and that markup is still stripped. It would be worth also asserting that pubDate lands in `pubDate` if the test feed has one, since that field changed meaning most. The BackgroundTask test only needs its override renamed so it still compiles and runs through the executor.